MPP activity events across the UI screens are created with bare integer codes such as 1, 9, 48 and 49. Nobody can tell what an event means without looking the number up, and a typo sends the wrong code without any warning. Each call should name the event type it records, so the logging is readable and harder to get wrong.

Today the login screen records sign-on with MPPEventBuilder.create(1). The other screens do the same with their own numbers: trip history uses 9, acknowledge 48, reject 49, self-assign 8, signature skip and capture 11 and 12, and the trip update fields 13 to 18. UpdateUI also passes a raw mode(2). The numbers are probably fixed by the backend, so the values must not change. Only how they are written changes. I will put named constants in an MPPEventType holder in the mpp package and replace every literal with its constant, for example SIGNED_ON for 1. The manual mode becomes MPPEvent.MODE_MANUAL. I am choosing constants over an enum because MPPEventBuilder.create and UpdateUI's addEvent helper take ints, probably tripUpdateHelper.getMppDispatchEventType() as well, so no signatures have to change.

The risk is mapping a constant to the wrong number. A test should check that each constant equals the code it replaces (SIGNED_ON is 1, TRIP_HISTORY is 9, TRIP_ACKNOWLEDGE is 48, and so on) and that the sign-on event still carries the "signed on at" details.